Setting a hint text color attribute to a color state list resource (a selector XML under the color folder) does not work: the value is not recognised as a color and falls into the non-color handling. Such references should be applied as hint colors just like hex values or direct color references.

Right now applyHintTextColor reads the attribute with getString and only goes the getColorStateList route when the string contains "#" or "@". A plain color resolves to a hex string, so that works. But when the attribute points to a selector file, the resolved string is probably the resource file path, which has neither character. The value then drops into the else branch, which expects some other kind of value and won't produce the intended color.

I'd rather not match file path patterns in the string. Instead I check the raw value with peekValue: a TYPE_STRING value with a nonzero resourceId means it came from a resource reference, so getColorStateList can resolve it, and I add that as a third case to the existing color check. Literal strings typed inline carry no resourceId, so they still fall through to else. I need the TypedValue import. A test should set the hint color to a selector resource and check that the hint gets its default color, and also check that hex and plain color references still work.